In the message detail list, rows whose template type is in neither the "show" group nor the "hide" group can display the wrong state for the look link and its image. A recycled row keeps whatever the previous item left. Such rows should always show both, the same as a freshly created row.

In the binding code of MessageDetailAdapter, one group of template types (for example "coupon.get", "coupon.expire", "order.delivery") makes tvLook and image visible. A second group, which includes "promotion", hides them with setGone(..., true). Any other type falls through and leaves both views untouched. Because BaseQuickAdapter recycles view holders, an unknown-type row bound onto a holder that last showed a "promotion" item keeps tvLook and image hidden. The result depends on scroll history rather than on the item.

The fix is an else branch that calls setGone(..., false) on both views, so every bind sets visibility explicitly. I choose showing over hiding because that matches a fresh row, and the comment above the check should now say so. A test should bind a hide-group item and then an unrecognized type into the same holder, and check that both views end up visible.